A wardrobe entry whose model, garment or try-on image files are missing cannot be hashed. Putting such an entry into a hash set or map throws a null pointer exception instead of working. An entry with missing files should hash normally, and equal entries should still land together.

Right now `WardrobeDto.hashCode` starts from `Long.hashCode(id)` and folds in `name` with multiplier 31. It then calls `hashCode()` directly on `modelImage`, `garmentImage` and `tryOnImage`. The image fields can probably be null when a file is missing. In that case the first dereference throws, so any hash-based collection of entries breaks. The comment says equals checks the same five fields. I still need to confirm that equals already tolerates null there, likely through a null-safe comparison, so that only hashing is broken.

I'll treat a null image as 0, the usual convention, and keep the field order and multiplier. That way hashes of fully populated entries don't change. I could call `Objects.hashCode`, but an inline null check keeps the style of the surrounding lines. `name` stays dereferenced as before. I'll update the comment to mention that a missing file counts as 0. A test should build two identical entries with all three images null and assert that hash sets containing them are equal. That covers both "no crash" and "equal hashes".